In the splash screen's handling of the ad-config response, the parsed JSON object is held in a local named `hasmap2`. The name is misspelled and says nothing about what the object holds, so the block is hard to read. Rename it to something that describes the ad data. Behaviour must not change.

When the tag matches `this.TAG + "2"`, the callback parses `commonResult.data` into a fastjson JSONObject stored in `hasmap2`. It then reads `imgurl_new`, `kecheng_html`, `typeid` and `id` into fields, and for some `typeid` values it overrides `huodong_html_android`. The name `hasmap2` looks like a misspelled "hashmap" with a stray counter. It is not a HashMap, and it gives no hint that it carries the splash ad payload. I'm renaming it `adData`, which matches the `adUrl` field it feeds.

This is a pure rename inside one try block. The null check, the four key reads and the `typeid` branching stay exactly as they are. The variable is local, so nothing outside this block references it and no other file needs to change. I'm deliberately leaving other odd patterns alone, such as calling `typeid.equals` on a possibly null value, to keep the change minimal. No new test is needed. The existing behaviour of reading these keys from the response should hold, and a compile check is enough.